Small readability cleanup in the playback URL code. The transcode URL builder stores its result in a mutable local only to return it on the next line. Some names in the audio playback manager are terse or misleading too: a one-letter ticket variable, and a singular name for a list of lyric references. Behaviour must not change.

In UrlBuilder, the transcode URL method concatenates the base path, mode, start_ms, the optional max_height and audio_stream_index pieces, and the ticket into a `var url`, then returns it immediately. Nothing reassigns it, so the var implies mutation that never happens. Returning the expression directly is the smallest fix. I could turn it into an expression-bodied function like musicTranscodeUrl next to it, but the return type and multi-line parameter list are already there. A direct return keeps the edit minimal and the resulting string exactly the same, including the order of the query parameters and the conditional appends.

In AudioPlaybackManager I rename `t` to `ticket` and `lyricRef` to `lyricRefs`, since the latter is the list that gets sorted by id. Each name is used only nearby, but every use has to be updated. Existing URL tests should pass unchanged. A test that checks the exact URL with and without maxHeight and audioStreamIndex would pin this down.